When the card services screen is rotated, the card pages in the pager do not come back with the same cards. The card fragments are recreated from saved state but can no longer find their card. After rotation the same masked card number, such as "4111********5678", should still show.

The card item fragments (FragmentCreditCardItem, FragmentDebitCardItem, FragmentPrepaidCardItem) only take their CreditCardInformation through constructor parameters and keep it in a field. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. These classes have no such constructor, or their field is never filled that way, so the pager pages cannot be restored with their cards.

I am giving each fragment a public empty primary constructor. The convenience constructors will put the card into the arguments bundle under "creditCardInformation". The property becomes a getter that reads requireArguments(). This is the standard pattern and survives recreation, unlike keeping the field alone. The settingsIconRemove flag stays a plain field, so it probably still resets on recreation, and that needs a separate look. In this test file I am adding a test that opens card services, waits for "4111********5678", calls recreate() on the current activity, and expects the same text again.